The result type returned by the paint context's fitText is named TextLayout2. That name says nothing about what the object is: text already truncated with an ellipsis to fit a maximum width. Skin authors who call fitText should see a type name that describes this, and every caller should use the new name.

PaintContext2.fitText lays out a TextSource and truncates it with an ellipsis wherever it is wider than maxWidth. It hands back a TextLayout2, which skins read through width() or getWidth() and, in one skin, bitmap(). The shared EMPTY_FIT is also a TextLayout2, built from ZERO_SIZE and 0. The "2" suffix and the general word "layout" hide the fact that this is a fitted, possibly truncated result. I want the type renamed to FittedText so that the name matches fitText and drawFittedText.

This is a rename only. The accessors, the empty-fit construction and the truncation behaviour stay as they are. In this file the only edits are the import and the local readingLayout declaration in LabelledRowSkin. The other skins that call fitText need the same two edits: CenteredTextPainter, TextFieldSkin, CheckableItemSkin, BaseTextSkin, IconItemPainter and CheckBoxSkin6, along with PaintContext2 itself. I should search the project for any remaining TextLayout2 references. Because nothing behaves differently, a clean compile is the main check. Existing fitting tests should keep passing once their type references are updated.